Setting an item's durability to exactly its maximum does nothing: the item keeps its current wear and no error is shown. It should fully restore the item. The wolf collar color command also needs its comments to say that the named color is now applied.

In the durability branch, the requested value `dur` is turned into Bukkit's damage value with `maxDur -= dur`, and the result is written with `setDurability`. The guard is `dur < maxDur`, so a request equal to the maximum falls past it. The comment there says that case is left unchanged on purpose. That is the bug. Asking for full durability is the most common request, and it should give a damage of 0. I'm widening the comparison to `<=` rather than adding a separate equality branch, because the same subtraction already gives 0 when the two values match. I'm also dropping the stale comment.

A test should check that setting durability to the maximum leaves the item with durability 0 and returns true. It should also check that a value just below the maximum gives 1. Where the earlier branch catches out-of-range values is unchanged.

The wolf collar listener now reads `args[4]` as a DyeColor and sets it on the wolf. The comment above the `collar color` check is therefore wrong and needs rewording to match. The existing `args[4] == null` check probably needs a look later for how short argument arrays are handled.